The payment tests (top-up, WorldLink, utility bills) check the payer's balance afterwards by asking the app's own balance-inquiry endpoint for the formatted string, for example "Rs. 24,500.00". That ties the money check to the app's network client, the stored login token, the mPIN and the balance text's formatting. So a formatting or client change can break a test that is really about whether the account was debited. The tests should assert the debited amount directly against the bank's own ledger, as an exact decimal.

Today each payment test calls Device.start() and throws away what it returns. After the flow finishes, it calls Payer.balance(account, mPin). That helper pulls the first token from the DAO session, builds a NetworkService through NetworkUtil's retrofit, calls getBalance and returns BalanceResponse.getDetails(). The assertion is then a string comparison against text such as "Rs. 152,100.50". This means the check goes through the app's HTTP layer, depends on a token being stored, and depends on how the server formats the details string. It also turns an IOException into an AssertionError. None of that is what these tests claim to verify.

Device.start() already hands back the BankServer, so I keep that reference in each test as `bank` and ask it for bank.balance(accountNumber). I compare that to a BigDecimal built from a string like "24500.00". The scale matters here. BigDecimal.equals treats 24500.0 and 24500.00 as different, so the expected values need two decimal places, and balance probably has to return amounts at that scale. I should confirm how BankServer stores balances before I rely on this. Going through the server also removes the mPIN argument, which had no business in an assertion about money.

Once no caller remains, Payer.balance goes away. Its now-unused imports (MoboScanApplication, BalanceResponse, NetworkService, NetworkUtil, Utility, IOException) go with it, and the class comment stops mentioning balances. The same swap applies in TopUpTest, WorldLinkTest and UtilityBillTest. Each test should still show the exact debit: starting balance minus the amount paid, with paisa preserved, for example 152100.50 and 22769.50.